Call sites name the title argument of HwHeaderSection inconsistently: header, title, rowId, titleId, section_title, headerTitle, headerRes, headerTitleRes, and headerIcon for the icon. The list screens should all pass the section title as titleRes (and an icon as iconRes), matching RowModel's titleRes, so headers read the same everywhere and new screens have one obvious name to use.

Each screen builds its list from HwHeaderSection instances given a string resource for the header, but the call sites spell the argument in several different ways. In this activity the three sections for pulse output type, what a pulse equals, and pulse length use header. Elsewhere the same resource goes in as title, rowId, titleId, section_title, headerTitle, headerRes or headerTitleRes, and an icon goes in as headerIcon. RowModel already uses titleRes, so I want the header section to follow it, with iconRes for the icon.

I will probably settle on one named parameter, titleRes, in HwHeaderSection rather than keeping aliases for the old names, which would leave the mess in place. That means every caller changes at once, including screens not covered here, so I will search the project for each old spelling. Behaviour should stay the same: each section keeps its resource and its child rows. A build that compiles, plus the existing list screens showing the same headers and icons, is the check worth having.